On the Most Read tab, tapping a story's category chip to reload with only that category leaves the list showing the old stories. The same happens on Hot News. A fresh load (offset 0) should replace what the list displays. Paging on from there should keep working.

When offsetvalue is 0, the load handler builds new ArrayLists for beanRecentNewslist and beanRecentNewslistt. The display code only creates HomeRecentAdapter when homeRecentAdapter is null. Otherwise it just notifies the existing adapter. That adapter keeps the list reference it was built with, so after a reload it still points at the old list. Notifying it redraws stale data and ignores the new category results. I could clear and refill the old list in place instead. But the fields are replaced on purpose, and other code may hold either list. It is simpler to null homeRecentAdapter in that same offset-0 branch. The next non-empty result then builds a fresh adapter bound to the new list and sets it on mListview. Later pages still only notify it. I'll fix the adapter comment too.

HotNewsFragment has the same pattern and needs the same fix. A test should page past 20, scroll to the top, and click the category chip in the header row. It should then wait for fewer than 10 rows and check that each row's category after the first matches the chip. After the Hot News pass, the test clears the "sourceid" pref so Most Read starts unfiltered.